The ad start-up code fetches the advertising id through classes whose names give no hint of their purpose: e.c_2, e.f_2, u.d_2, t5.c_2.a_2. Nobody can tell what the asynchronous lookup does or when it runs. It should read as a plain advertising-id request made only when a provider is installed. The stored id and the existing exception handling must stay the same.

Right now AdInitRunnable takes the application context and reads an ExecutorService from e.c_2.e_4 that it never uses. It runs the lookup only when e.f_2.a over the package manager returns a non-empty list. The comment does not say this means an advertising id provider is installed; it only says the attempt is made when e.f_2.a returns a non-empty list. The future comes from e.c_2.a, and completion is wired through future.a with a t5.c_2.a_2 wrapper around AdIdCallback. I'll express the same thing with the public AndroidX ads identifier API. The provider check becomes AdvertisingIdClient.isAdvertisingIdProviderAvailable, and the future becomes a ListenableFuture<AdvertisingIdInfo> from getAdvertisingIdInfo. Futures.addCallback registers the callback. I'll pass MoreExecutors.directExecutor(), since the callback only assigns a field, and drop the unused executor and its import.

This only works if AdIdCallback becomes a FutureCallback<AdvertisingIdInfo>. Its a/b methods turn into onFailure/onSuccess, and it reads getId(). The null check stays, so a null result still leaves advertisingId unchanged. The surrounding catch that prints exceptions stays as well. The build needs the AndroidX ads-identifier and Guava concurrency dependencies; that needs a look. A test should pin down three things: no request is made when no provider is available, a successful result sets advertisingId, and a failure or null result leaves it untouched.